The getters getOK and getReturnValue on ThreatReport do unrelated arithmetic and write to shared static counters on every call before returning their field. They should simply return the stored value, so reading a report has no hidden side effects and is easy to follow.

Right now getOK reads the static step, computes values from it, and writes state twice. getReturnValue does the same in the other direction, writing step twice from state. The parity locals are never used. Neither result feeds into what is returned: getOK always returns this.ok and getReturnValue always returns this.returnValue. So the statics are pure side effects. They are mutable state shared across every instance, updated without synchronization, and they make trivial getters look as if their result depends on call order.

Since state and step are private, I expect only this class touches them, but I still need to confirm nothing else in it reads them. If so, I can delete both fields and reduce each getter to a plain return of its field. Keeping the fields "just in case" would leave dead shared state in place. A test should build reports with various ok and returnValue codes and check that each getter returns its field, including over repeated and interleaved calls across instances.